The startup screen still looks up its loading text through the old configuration accessor, while other screens now resolve remotely configurable strings through the process manager's config. It also reads the splash image from a navigation-state field that probably no longer holds it. The splash should show configured text and store the right image.

Today getSelf resolves "splash_text" through getConfigManager().getValueResolver(), falling back to R.string.start_up_loading_message. It passes the result through getExifRotation, whose name is unclear for what looks like splitting on commas, and shows entry 0. Other screens, such as the login header, the vote button and the composition text, now go through createProcessManager().getConfig().resolve, so the splash text should use the same resolver. The fallback resource, the split and the expectation of three entries for updateLoadingMessage all stay as they are.

In applyLocale, image64 comes from getSplashImage() and is saved under "splash_image_file_name" and "splash_image_key". The startup manager's applySettings now stores response data on the navigation state, probably through the subtitle field, so I read getSubtitle() there. I still need to confirm in applySettings what actually gets stored in that field. A test should check that the stored splash image matches what the settings response delivered, and that a missing "splash_text" value still shows the default resource.